The two payment request builders, the Alipay info request and the membership order creation request, each compute the sign value into a separate local variable before building the URL. That is a different shape from the rest of the class's URL building and makes these methods longer than they need to be. The wanted outcome is the same requests with tidier, consistent code and no change in behaviour.

Right now GetAlipayInfo and OrderPackageInfo each declare a local sign string from MD5.toMD5 over the action name ("aliPay" or "createOrder"), config.phone, Configure.sign_key and Configure.agent_id. They then append it as the last query parameter in the StringBuffer. The variable is used exactly once, right where the buffer gets "&sign=". I plan to move the MD5.toMD5 call into that append and drop the local. Other request methods in this class probably build the sign the same inline way, but I should glance at a few before assuming that. I am not pulling the hashing into a shared helper. Only the action name differs between the two methods, so a helper would be a larger change than this cleanup calls for.

The order and contents of the concatenated input must stay exactly as they are. The parameter order in the URL must not change either, and sign stays last. Otherwise the server would see a different request. Since config.phone and the Configure fields are read in the same method call, computing the value a few lines later changes nothing. Nothing else in the file depends on the removed locals. The URL base, request method, Log.i call and queueing stay as they are. A test worth having captures the URL each method sends for fixed phone and agent values and checks that it is unchanged.